When a ride ends, the home screen does nothing. The rider gets no ride summary or feedback step, even though the rest of the app already handles offboarding for an ended rental. The home screen should open the offboarding/summary screen automatically when the ride flow reports that a ride has ended. It should pass along the ended rental's identity so the summary can load the correct ride. This should happen once per ended ride, and the screen should not reopen each time the same state is emitted again.

HomeViewModel already watches the ride flow's state and reacts with one-shot ActionRequests. It requests OpenGroupRides when the state first becomes RideState.DalriTec, and it requests ShowRideSheet once per OnTheRide ride, deduplicated through rideSheetShownFor. Nothing reacts to RideState.OffBoarding, so the end of a ride never leads anywhere from home. That is the gap.

I'll follow the same pattern. A private summaryShownFor holds the ride id of the last summary opened. When the state is OffBoarding with non-null endRideData whose rideId differs from summaryShownFor, I record that id and emit a new ActionRequest.OpenOffboarding. It carries a list with one EndedRental built from rideId, vehicleId, vehicleType and vehicleShortName. A list matches the ended_rentals argument that the RideEventNavigationHandler path probably passes already, so the offboarding screen gets the same shape of input either way. Unlike groupRidesShown, I don't reset the marker when the state leaves OffBoarding. A repeat emission of the same ended ride, or a later return to it, must not reopen the summary, while a new ride id will. The check has to run before the early return for non-OnTheRide states, or it would never be reached. A null endRideData simply does nothing.

HomeFragment's when over ActionRequest has to handle the new case. It should navigate to offboardingFragment with a bundle whose "ended_rentals" value is an ArrayList of the rentals, which means EndedRental has to be a type a bundle can carry. A test should check three things: OffBoarding with ride data emits OpenOffboarding exactly once, the same rideId emitted again emits nothing, and a different rideId emits again.